The dynamic detail screen no longer builds after the shared utilities were reorganised. It still imports the HTTP task class, logging, number and boolean parsing, emoji rendering and pull-to-refresh views from their old packages. It uses the old request parser for its review and delete calls, and it implements the card-selection callback under its old method name. The screen needs to compile against the reorganised utilities and behave exactly as it does today. This covers the image sizing, follow and praise state, emoji content, the more-menu actions, and the review and delete requests.

Today DynamicDetailActivity relies on a set of helpers in packages that are being reorganised. It builds its HTTP calls through com.peltemex.travel.async.TravelHttpTask and passes a CollectActivityRequest as the parser for both "ReviewDynamic" and "DeleteDynamic". It reads numbers and booleans through ParseUtils. It renders post text through EmojiParser.parse and logs through LogUtils.debug. Its list, and probably its refresh handling, use PullToRefreshBase and PullToRefreshListView from com.peltemex.view.pullrefresh. Its more-menu dialog implements UiUtils.OnCardSelectedListener by overriding onSelected. Because these classes and methods are moving or being renamed across the project, every one of these references breaks, and the @Override on onSelected stops compiling once the interface method becomes onCardSelected.

The cause is purely structural, so I want to keep behaviour identical and only retarget each use. TravelHttpTask moves to com.peltemex.travel.utils.async. TaskCallbacks stays where it is, so the OnFinishedListener<EmptyBaseModel> in deleteDynamic is untouched. LogUtils and the pull-to-refresh classes move under com.peltemex.core. The parsing helpers become ConvertUtils.parseIntOrDefault and ConvertUtils.parseBooleanOrFalse. Emoji handling becomes EmojiManager.getInstance().toSpannable with the same context and content arguments. The other activities changing alongside this one follow the same mapping. AddReviewActivity, AccountInfoActivity and ActivityDetailActivity all use ConvertUtils, and AccountInfoActivity also uses the renamed LogUtils.logDebug, which tells me this is the agreed target rather than something I should reinvent locally.

For the request parser, I could keep a local CollectActivityRequest-like class just for this screen. But the name was already misleading here: the screen collects nothing, and the responses are consumed as EmptyBaseModel. ActivityDetailActivity switches to EmptyModelParser in com.peltemex.travel.parser as well. Its old CollectActivityRequest import came from a different package than the one here, which is another reason to converge on one parser. I'll use EmptyModelParser for both calls. I still need to confirm it produces EmptyBaseModel, so that the delete listener's generic type keeps matching.

The edge cases live in the parsing calls. In the image sizing code, "*" in the size string is turned into "x" and the string is split on "x". Each side is parsed with a fallback of 0, and a zero dimension keeps the square default, which avoids dividing by zero. That guard only holds if parseIntOrDefault returns the default for empty or non-numeric input exactly as ParseUtils.parseInt did, so I need to check that. The follow flag relies on the empty-follow check to hide the button and otherwise parses to a boolean, while the liked flag is parsed directly. parseBooleanOrFalse must treat whatever the server sends ("1", "true", or empty) the same way the old parseBoolean did, or the follow and praise buttons will silently flip. The more-menu logic, with index 1 for share and index 0 for remove, must carry over unchanged into onCardSelected.

Beyond this file, every other implementer of OnCardSelectedListener and every caller of the moved classes has to move together. Those probably include the remaining screens that use ParseUtils, EmojiParser and the old LogUtils method names. Otherwise the build stays broken elsewhere. I should also search for lingering imports of com.peltemex.view.pullrefresh and the old parser class.

A test should pin down the behaviour the renames could disturb. Size strings like "800x600", "800*600", "0x600" and garbage should yield the expected heights or the square default. The follow and liked values should map to the same checked states as before. The review and delete tasks should still send dynamicid, plus beuserid for reviews, under the same method names. Selecting index 0 and index 1 in the menu should still route to remove and share respectively.